TripDetailTest hand-rolls the start-for-result round trip with the friend picker. It pulls the started intent, builds SelectFriendForExpense, types a friend in field by field, taps the row and feeds the result back to AddExpenses. AddExpensesPickersTest already has its own private helper for exactly this. The duplicated, longer version is hard to read, and it never checks that the right screen was started or that the picker actually finished. Both tests should share one checked round trip.

AddExpensesPickersTest has a private generic helper. It takes the caller's next started-for-result intent and asserts the component class name. It builds and sets up that activity with Robolectric, runs a Consumer against it, asserts the screen is finishing, and then calls receiveResult on the caller with the screen's result code and intent. TripDetailTest cannot reach it because it is private, so it repeats the steps inline and skips both assertions. I'm moving the helper into the shared test helper class as a public static method, since that class already collects cross-test steps like waitUntil and texts. This adds the Activity, Intent, Robolectric and Consumer imports there. AddExpensesPickersTest then drops its copy and the Consumer import and statically imports the shared one. Its Activity, Intent, Robolectric and shadowOf imports still need a check, since other code in that class probably still uses them.

TripDetailTest also sets the friend name and username by hand. I'll make addFriend in AddExpensesPickersTest package-private so TripDetailTest can call it directly, rather than duplicating it or moving it too. Both tests sit in the same package. The behaviour the tests should pin down stays the same: the friend picked in the picker reaches AddExpenses, and the expense is created. The new finishing assertion means TripDetailTest now fails if the row tap doesn't close the picker, and that check is wanted.